Today a score upload counts as a success whenever any HTTP response arrives, even when the server answers with an error status. The game then marks the score as uploaded and refetches the hall of fame. Only a 200 response should count as success, so players are told truthfully when the upload fails.

The HttpResponseListener in UploadInputDialog sets game.uploadedScore, clears game.donwloadedScores and calls scoreTable.notifyUploaded(true) for every response, without looking at the status. I plan to read httpResponse.getStatus().getStatusCode() first. If it is anything other than 200, I call notifyUploaded(false) and return, which leaves both game flags alone. That is the same outcome the failure path should give. I am checking for exactly 200 and not the whole 2xx range because 200 is what the server is expected to send. Other success codes would be reported as failures, and I accept that.

The current test calls handleHttpResponse(null). Once the handler reads the status, that call would throw. So the test needs a stub Net.HttpResponse whose getStatus returns new HttpStatus(200), built with the project's Fixtures.answering helper. The test should still check that uploadedScore becomes true and donwloadedScores becomes false. A further case would be worth adding: a non-200 status should leave both flags unchanged.